The header's right-hand avatar button misbehaves in two cases. For a logged-in account that has no avatar, refreshing the header throws, because the stored avatar URL is null. When a fragment's view is torn down and inflated again, the new header's avatar button can stay blank, because the fragment still believes it has already shown that URL. The avatar should load once for every freshly inflated header and should tolerate accounts without an avatar.

In BaseFragment, oldUrl records the avatar URL last shown on rightBtn. The refresh code loads the image only when oldUrl.equals(...getAccount().getAvatarUrl()) is false. oldUrl starts as an empty string, so the receiver is not null at first. The argument, however, can be null for an account without an avatar. In that case equals returns false, oldUrl is set to null, and the next refresh calls equals on null and throws a NullPointerException. The fix should compare in a null-tolerant way. TextUtils.equals already exists in Android and treats two nulls as equal. That means a null URL loads once, through formatIcon(null), whatever that produces, and is then not reloaded on every refresh.

The second problem is one of lifetime. oldUrl lives on the fragment, but rightBtn belongs to the inflated view. When the view is rebuilt, rightBtn is a new, empty ImageView while oldUrl still holds the previous URL, so the check skips the load. I plan to reset oldUrl to an empty string in the header setup, right after rightBtn is looked up, so each new header behaves like the first one. I will also update the field comment to say this.

A test should cover these cases. Refreshing twice with a null avatar URL must not throw and must load only once. Changing the URL must trigger a reload. Re-running header setup with an unchanged URL must load the image into the new rightBtn again.